The file manager wrapper relies on bare magic numbers and mismatched constant classes in places where named framework and class constants exist. The initial sort mode is a literal 1, explained only by a comment that it means name sorting. Relative layout rules pass -1 for "true", and image buttons are hidden using the constant from TableRow even though they are not table rows. Behaviour is correct today, but the code is hard to read, easy to break if constant values drift, and confusing for anyone maintaining the UI code. The same code should read clearly without changing behaviour.

Today mSortType starts at the literal 1, and a Javadoc comment explains that this means SORT_NAME. The class already has a SORT_NAME constant, so the comment makes up for not using it. If someone renumbers the sort constants, the literal drifts silently while the comment still claims name sorting. Initialising the field from SORT_NAME removes the need for the comment and keeps the default correct. SORT_NAME has to equal 1 for behaviour to stay exactly the same, and I'll check that before relying on it.

Several RelativeLayout.LayoutParams objects call addRule with ALIGN_PARENT_LEFT and -1. In the Android framework, RelativeLayout.TRUE is defined as -1, so passing the named constant gives the same value and says what is meant: the verb is turned on, not anchored to a view id. The affected params are the top divider in the list header, the icon in the row layout, and the path text view in the toolbar. Other addRule calls in the file, such as BELOW with displayPath.getId(), take a view id as their argument and must stay as they are.

btnMulti and btnSearch are ImageButtons, but their visibility is set with TableRow.GONE. That compiles only because TableRow inherits GONE from View, so the value is identical. Using View.GONE reads correctly and does not tie these buttons to an unrelated class. I also need to check whether TableRow is imported for anything else. If it is used only here, its import becomes unused and should go, while View is probably imported already for other calls.

I considered a wider cleanup, such as replacing the numeric view ids like 256, 10, 51 and 54 with generated or resource ids. I'm leaving that alone, because those ids feed rules elsewhere and changing them could alter layout relationships. This change should be purely a readability fix with identical runtime values.

Since nothing changes at runtime, a test should check behaviour, not structure. A fresh instance should sort by name by default, ideally by asserting that the initial sort type equals SORT_NAME. On a device or in Robolectric, the rule array of each affected layout params should show ALIGN_PARENT_LEFT set to RelativeLayout.TRUE. The multi and search buttons should report View.GONE right after the toolbar is built.